The main-screen tests in MainScreenJobsTest are flaky. Paper logo images are still loading when a test finishes, and a load that lands during the next test's set-up lays out the previous test's screen there. Each test should end cleanly so results don't depend on ordering.

MainScreenJobsTest runs under Robolectric and drives the main screen, a grid of papers with their logos. The logos are loaded through Glide. The class has no clean-up after each test, so when a test method returns, logo loads it started can still be in flight. If one completes while the next test is setting up, its callback lays out views from the old screen in the new test's context. That leaks state between tests and makes failures depend on order.

I want an @After method that first calls Glide.tearDown() to release Glide's singleton and its pending requests. Then it advances time with Drive.run(300) so any callback already queued finishes inside this test rather than the next. I'd rather settle in teardown than add waits inside each test, since the problem is the boundary between tests. A test should confirm the class passes reliably when run in any order.